When a user pans the map in the location picker and then taps send, the coordinates returned are sometimes the device's current position rather than the spot they picked. The address label shows the picked place, but a location update arriving after the pan replaces the stored point, so the result pairs one place's address with another place's latitude and longitude. The returned coordinates should always match the reverse-geocoded map center whose address is on the label, no matter how many device fixes arrive afterwards. Otherwise chat location messages point to the wrong place.

Right now `mMyLocation` does two jobs. The location listener sets it on every fix, and `onMyLocationChange` sets it too. When a reverse-geocode result comes back, the search callback writes the queried camera center's latitude and longitude into that same object and updates `mLabelView` with the formatted address. `sendLocation` then reads `mMyLocation` for `EXTRA_LAT` and `EXTRA_LNG` and the label for `EXTRA_ADDRESS`. So whichever write happens last wins. After a pan and a geocode, any later device fix swaps the point back to the device position, while the label still shows the picked address. The existing comments already admit this: every fix overwrites the point, "including any point picked by panning".

The clean fix is to keep the two meanings in separate fields. I'll add a `mPickedLocation` that only the geocode callback writes, and have `sendLocation` read from it for both the null check and the coordinates. `mMyLocation` stays the device location. One option would be to stop the listeners from overwriting `mMyLocation` once the user has picked something, but that means tracking a "picked" flag across the pan and geocode steps and would stop the device position from updating. A separate field is simpler. In the callback I'll build the picked location as a copy of `mMyLocation` through the `Location` copy constructor and then set its latitude and longitude. That way the shared object is no longer mutated in place, and the device fix is not left holding camera coordinates.

Edge cases: the geocode callback still drops results while `mMyLocation` is null. That means `mPickedLocation` stays null until both a device fix and a geocode have arrived, and send does nothing until then, just as today when the point is missing. The check against the `on_locationing` label text stays. Copying from `mMyLocation` carries over fields like provider and time, which is harmless, but the picked location's accuracy will be the device fix's, not something meaningful for the map center. Whether a stale geocode result can land after a newer pan is a separate question I'm leaving alone here.

I'll update the comments in the listener, `sendLocation`, the geocode callback and `onMyLocationChange` to match the new split. A test should pan to a point, deliver the geocode result, then fire one or more device fixes, and check that the returned `EXTRA_LAT` and `EXTRA_LNG` equal the queried point. It should also check that send does nothing before any geocode result has arrived.